The editor subscription screen's test class has a wrong-password test that ends with assertNull(null), an assertion that checks nothing. The test also waits on an exact server failure message. The class should be left with only the sign-in-then-sign-out flow, so it matches the one-flow-per-screen tests now being written for the other More-tab screens. Nothing in it should pass without testing anything.

EditorSubscriptionFragmentTest opens the "Abonnement papier" link from the More tab. It holds a test that signs in and out and ends by checking that the active editor subscription is no longer connected and that login_parent_layout is visible again. The second test, wrongPasswordKeepsTheFormWithTheServerMessage, types a bad password and waits for the toast "Identifiant ou mot de passe incorrect.". It then checks that forgotten_password_text_view is visible and loading_spinner is gone, and finishes with assertNull(null), which can never fail and only looks like a check. The new screen tests I'm adding (corporate account, More-tab links, store subscriptions) each cover one main flow per screen against the stub server.

The code suggests an easy alternative: delete only the no-op line and keep the rest. I'm removing the whole wrong-password test instead, because it depends on the exact wording of the server's failure message. That makes it more brittle than the flow this class is meant to pin down, and I'd rather the class match the shape of the new per-screen tests. If the wrong-password handling still needs coverage, it probably belongs in its own focused test later. With the test gone, assertNull is no longer used, so its static import goes too. The remaining sign-in/sign-out test is left as it is.